The in-app update listener branches on bare integers (11, 5, 4) for install states, and its doc comment repeats those numbers. No one can tell which Play Core states are meant without looking them up. The listener should read in terms of the named install statuses while behaving exactly as it does today.

Today InstallStateListener.onStateUpdate stores state.installStatus() in a variable called pendingInstallIndex. That name is misleading, because the value is an install status, not an index. The method then compares it against 11, 4 and 5. On 11 it shows the restart snackbar, on 4 it unregisters itself from the update manager, and on 5 it shows the retry snackbar. These values are Play Core's DOWNLOADED, INSTALLED and FAILED. I'll import InstallStatus, compare against those constants, rename the local to installStatus, and rewrite the class comment in the same terms. The constants are compile-time ints, so behaviour does not change, including for the states that fall through and are ignored.

The same literals appear in UpdateActivity. There is the snackbar duration -2, the RESULT_OK check against -1, and the resume path's comparison with 11. The comment there also mentions "state 3" and "type 1". Those should move to LENGTH_INDEFINITE, RESULT_OK, InstallStatus, AppUpdateType and UpdateAvailability in the same pass. Otherwise the two files disagree. A test could feed a mocked InstallState with each status and check the matching snackbar call or unregister, plus a no-op for the other statuses.